The recents job that reads the recents preference and updates the edit flag does not build. Its start action and its error handler are handed to the flow's start and error steps in a form those steps do not accept. It should build again and keep its current behaviour, in line with the other recents jobs.

UpdateFlagJob calls getRecentsPreference on the view model. It chains onStart with a PostSuccessStateAction and catch with a CollectionsPreferenceUpdater, then collects into a PreferenceCollector. The two action objects are suspend lambda classes, not values of Kotlin's suspend function types, so the library's catch and onStart do not type-check against them. Their constructors also seem to take one more argument than the job passes. I fill that argument with null: after viewModel for PostSuccessStateAction, and between enabled and 1 for CollectionsPreferenceUpdater.

I could cast inline at each call site. The other recents jobs (RemoveRecentsJob, ToggleRecentsJob, LoadRecentJob and others) hit the same problem, though. One shared pair of internal extensions, catchWith and onStartWith, that do the unchecked cast keeps every job uniform. With those in place, the catch and onStart imports go away. The ordering has to stay the same: the start action runs before the preference is read, and enabled still reaches both the error handler and the collector. A test should check that the start action runs before the first emission, and that an upstream failure goes to CollectionsPreferenceUpdater rather than crashing on the cast.